The GetRahuKaal activity, like several others in the app, is cluttered with redundant casts and leftover arguments. These add noise and trigger IDE warnings. I want it cleaned up so the code reads plainly, with no change to how the screen loads or how analytics are reported.

Right now onCreate starts the loader with new RahuKaalLoadTask(this).execute(new Message[0]). That empty array exists only to fill the varargs parameter, and it is the only reason android.os.Message is imported. The task's declared parameter type probably matches Message, since this compiles. Calling execute() with no arguments passes an empty array to doInBackground just the same, so the explicit array and the import can go. In onStart and onStop, EasyTracker.getInstance((Context) this) casts an Activity, which is already a Context. Dropping the cast picks the same overload. I leave the Context import in place because other code in the file may still use it, and that needs a check before removing it.

The same cleanup is due elsewhere. The other activities have the same EasyTracker casts. The adapters cast some values to String only for concatenation, and the WebView screens apply (int) casts to int arithmetic. Nothing here should change behaviour. The real check is that everything compiles without warnings and the screen still loads and reports start and stop to analytics.